The nearby-washer screen and its network callback use terse, unclear local and parameter names such as `act`, `r`, `pos2`, `checkP`, `as` and `washerList`. These make the refresh timing and list-click logic harder to follow. Rename them to descriptive names, with no change in behaviour.

In NearbyWasherCallback the constructor takes `act`, and inside the refreshing branch the elapsed refresh time is held in `r`. It is printed and compared against 1500 ms to decide whether to post a NearbyRetryRunnable after 1500 ms. I rename the parameter to `activity`, matching the field it sets and using `this.` to resolve the shadowing. `r` becomes `elapsed`. The comparison stays `<= 1500L` and the delay stays 1500L, so timing is unchanged.

The same cleanup applies in NearbyWasherActivity. `washerList` is really a URL string, so it becomes `url`. In onItemClick, `pos` becomes `position` and `pos2` becomes `index`, which is the position minus the header offset. onClick's `as` becomes `v`, and `checkP` in checkLocationPermission becomes `permission`. The log tag strings, including "pos2::", stay as they are so log output matches existing filters. This is renaming only, so no new test is needed. Compiling and a quick check that refresh and item click still work is enough.